SKU and usage-tracking code reaches the makeup database through several different entry points: `getWritableDatabase()`, `YmkDatabase.get()`, a context-based `IdUsageDao` call, and a differently-cased `YMKDatabase` class. The wanted outcome is that all of this SDK code uses one consistent database handle for reads and writes. That keeps writes and transactions on the same connection and keeps the code uniform.

In this helper, both `updateByDefaultMethod` and `updateSkuSetOnSdkInit` get their database from `YmkDatabase.getWritableDatabase()`. `updateByDefaultMethod` processes the `SkuDownloadBundle` outside the transaction. `updateSkuSetOnSdkInit` runs `TaskDbRunnable` through `SqlHelpers.runInTransaction`. Other SKU code is moving to `getWritableDatabase3()` and `getReadableDatabase3()`, including `SkuDataForProtocol`, `SkuHandler` and the `IdUsageDao.updateLastUsed` callers. If this helper keeps the old accessor, its transactions probably run on a different handle than the rest. So I switch both call sites here rather than wrapping or keeping two accessors side by side.

The order of calls and the transaction boundaries stay as they are; only the accessor changes. A useful check is to confirm that nothing inside these transactions still opens its own connection through the old accessor. `SkuDataForProtocol` had exactly that case: an inner `IdSystemInfoDao.insert` fetched the database again, and it is being switched too. The code behind `TaskDbRunnable` and `SqlHelpers.runInTransaction` still needs a look for the same problem. A test should update a SKU set on SDK init and by the default method, then read the rows back through `getReadableDatabase3()` to pin down that the data lands in the database the rest of the SDK reads.